On the withdraw page, a failed WeChat request makes the toast show the literal word "message" instead of the server's error text, so users cannot tell what went wrong. The page also uses an app-id getter name that no longer matches SdkManager's WeChat naming.

In AnswerResultAndWithdrawActivity, the onError(String message) callback calls ToastUtil.showToast with the quoted string "message", not the message parameter. That is a plain quoting slip, and it hides the real failure text. The fix is to pass the parameter through. I have no reason to add a fallback text, although an empty message would then give an empty toast. Separately, the app id is read through SdkManager.getInstance().getWechatAppId. The config side is probably spelled setWeChatAppId now, since the new test calls that, so I switch this call to getWeChatAppId. I still need to check that the getter really has that name and that any other callers of the old name change with it.

The empty-app-id branch stays as it is. It still shows the customer-service toast and records the wechatLogin statistic. A test should pin down two things. When the withdraw or login request fails with a known error text, the latest toast shows exactly that text, and never the word "message". When an app id such as "wx1" is configured, the page reads it and does not take the empty-id path.